The document list behaves badly in three ways. A row for a document with no picture can show another document's image after scrolling. Finishing a document can remove the wrong row from the list. And if archiving a document fails, the document is still deleted and its reminder cancelled, so it is lost. Each row should show only its own picture, the tapped row should be the one removed, and nothing should be deleted unless archiving succeeds.

The adapter reuses row views through `viewHolder`. When `imagedoc` is null or empty, it skips decoding and leaves `viewHolder.imgview` untouched, so a recycled row keeps the previous document's bitmap. Clearing the image view in that branch fixes it. Rows with real bytes already set their own decoded bitmap. When a row is finished, `viewtask_array.remove(task)` removes by object, which depends on how `DocModel` compares and probably drops the first matching entry rather than the tapped one. I'll remove by `pos`, the row's index. Since `pos` is an int, this calls the index overload of `remove`.

In `deleteadapter`, `DatabaseHelperFor_AddDoc.deletetask` and `cancelAlarm` run no matter what `DatabaseHelperFor_Archivedoc.addtask` returns. Only the choice between `alert()` and the "Failed to finish task" toast looks at `result`. I'll move the delete and the alarm cancel inside the success branch, so a failed archive leaves the source document and its alarm in place. The calling code still removes the row from the list whatever the result, and that needs a look.

Tests should check three things: a row without image bytes shows no bitmap after being recycled from a row with one, finishing row N removes exactly index N, and a failed `addtask` keeps the source document and its alarm.